The weather view never shows the location from the current-weather data, so users see conditions and temperature without knowing where they apply. The location should appear with the other values. The loading-placeholder calls also need to match the reworked shared placeholder helpers.

Right now `loadData` clears the placeholders by calling `removeLoadingViews(vb.root)`. It then fills `tvCondition`, `tvTemperature` and `ivWeather`, but never touches `tvLocation`. The location the model carries is probably just left unused there. I'll set `tvLocation` from `currentWeather.location` alongside the other fields. I'll leave temperature formatting alone.

The shared loading utilities are changing at the same time. Placeholder removal becomes an extension called on the root view. The `0.8f` argument to `enableLoading` was labelled `radius`, but it really expresses the placeholder's width fraction, so it gets a name that says that. The `circleCrop` option is gone, so the icon's placeholder falls back to the helper's default shape, and I should check that it still looks right. Every other caller has to move to the new signature, including the new pit-radio loading item. That item passes the fraction positionally, so the parameter order has to stay first.

`loading()` still doesn't put a placeholder on `tvLocation`, and I need to look at what that text view shows before data arrives. A test should check that after `loadData` the location text matches the model and no loading views remain. It should also check that `loading()` gives the condition a placeholder at 0.8 width.